The collection callbacks shared by the collect view and callback interfaces have names that don't match the requests they report. In the audio detail screen, a "delete" result marks the album as collected and an "update" result marks it as not collected, which is confusing and invites mistakes. Each callback should be named after the server operation it answers, so the collect-state logic reads correctly. Behaviour should stay the same.

Today `CollectView` and `CollectCallback` expose `onDeleteResult`, `onUpdateResult`, `onSubmitResult` and `onAudioCollectUpdated`. In `AudioDetailActivity`, `onDeleteResult` calls `onCollectChanged(true)`, and `onUpdateResult` calls `onCollectChanged(false)`. The inline comment has to explain that "delete" counts as collected. The names describe nothing real. From how the screens use them, they probably correspond to add-by-id, delete, batch delete and batch query-by-id collection requests. I'll rename them to `onAddCollectionByIdResult`, `onDelCollectionResult`, `onBatchDelCollectionResult` and `onBatchQueryCollectionByIdResult`. I'll keep every method body as it is, so this stays a pure rename. I'll also fix the two comments in `AudioDetailActivity` that refer to the old names, including the `isAllCollected` doc.

Because both interfaces change, every implementer has to follow. That means `CollectPresenter`, which forwards each call to the view, and `CollectV2Activity`, `PlayerActivity1`, `CollectAlbumActivity`, `MusicPlayerActivity` and `CollectVideoActivity`. Whatever model code invokes these callbacks after each request probably needs the same rename, and it's worth checking that each request really maps to the name I'm giving it. `PlayerActivity1`'s handler is one to check. The method I'd name for add-by-id logs "delCollectionCallBack" and shows a removal toast, so its mapping still needs a look. The compiler will catch any implementer I miss. A test should confirm that after an add-by-id request `isAllCollected` ends up true, and after a single delete it ends up false. It should also confirm the batch query still sets the flag only when `isCollection == 1`.